On a quest's extra-info screen, each item the quest asks for appears as a row like "5 x Carrot" with a "Create task" button. Tapping that button on an item row should save a "give this to the quest giver" task and confirm with "Task saved", the same as it already does for description rows. Item rows and description rows should also look and behave alike. Today the screen draws these rows its own way, apart from the shared quest entry row and the dispatch path the rest of the screen uses, so the two kinds of row can drift apart.

Right now `ExtraInfoScreen` builds the item and description rows itself. It casts `questItems` to `List<Item>` and `descriptions` to `List<Description>`, both unchecked. For each entry it reads the quantity by index, falling back to 1, and hands a "quantity x name" label to a private `taskRow` helper. That helper draws a full-width `Row` with a `Text`, clickable only when an open callback is given, and a `TextButton` labelled with `R.string.create_task`. Item rows open the item through `model.onEvent(OpenItem(...))`. Descriptions cannot be opened. The odd part is the button: an item row sends `UpdateTask`, but a description row sends `CreateTask`, and both use the same `task_give_to` text. An update for a task that does not exist yet probably never saves anything, which would leave "Create task" on an item doing nothing useful. The other odd part is that everything else in the list (requirements, next quests, the rewards switch, the rewards) goes through `send` and shared row lambdas, while these two loops call `model.onEvent` directly.

I could just swap `UpdateTask` for `CreateTask` and keep `taskRow`. That would leave a second, private copy of a row that `QuestListContentLambda` already draws, and the two would keep drifting apart. So I'm dropping both loops and the `taskRow` helper. In their place I emit `items(items.size)` and `items(descriptions.size)`, and each row invokes `QuestListContentLambda(list, language, state, send, context, 0 or 1)` with the scope, index, current composer and 0. This is the same calling form the local `rows` helper uses for `QuestListItemLambda`. The unchecked casts go away because the lambda takes the raw lists. The `Item` and `Description` imports, `clickable` and `TextButton` become unused and go too.

The shared `QuestEntryRow` that this lambda probably draws with has to change as well. Today it is a `Column`: a titleMedium "count name" line above confirm and dismiss icon buttons. I'm reshaping it to match what users see now: a full-width row with a "count x name" text that calls `onOpen` on tap, followed by a `TextButton` with the create-task label. Its parameters become `onCreateTask` and `onOpen`. The check and close icon imports and `Column` drop out of that file, and `TextButton` and `Alignment` come in. I still need to look through every caller of `QuestEntryRow` and update it to the new parameter order.

There are some edge cases to check. The new row makes the text always clickable, so a description row needs an `onOpen` that does nothing harmless. Before, it had no click at all. The old code fell back to a quantity of 1 when the quantities list was shorter than the entries. I need to confirm that `QuestListContentLambda` does the same, or a short list could throw. An item with a null `itemId` used to simply not open, and that should stay true. Empty lists are fine, since `items(0)` emits nothing.

The instrumented `JobsTest` flow is the right place to pin this down. After "5 x Carrot" is shown, tap "Create task" and wait for "Task saved", then carry on to the rewards as before. That checks that the item row's button really creates a task through the dispatch path, and that the label still reads "quantity x name".